Two parameters in the UI helper class have unclear names. In getInflaterView the boolean is called isBoolean, and in exitOrShowInput the IBinder is called imm. Neither name says what the value means, so callers and readers have to guess. The names should state what each argument is for, with no change in behaviour.

getInflaterView takes a boolean named isBoolean and passes it straight through as the third argument of LayoutInflater.inflate(id, group, ...). That argument decides whether the inflated view is attached to the given group. Calling it attachToRoot matches the framework's own meaning, so anyone reading a call site knows what true or false does. The private exitOrShowInput takes an IBinder named imm, which reads like an InputMethodManager. The public caller actually passes v.getWindowToken(), so windowToken is the accurate name.

This is only a parameter rename. Java call sites bind by position, so no callers need to change, and the method bodies stay the same apart from using the new name. exitOrShowInput still has an empty body after this. That deserves a separate look, but it is not part of this cleanup. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.